Tidy up two spots in PaymentProgressView where a value is copied into a throwaway local and then used only once: the index recorded by the delayed step callback, and the width used to lay out the description text. Behaviour must stay exactly the same. The aim is simpler, easier-to-read code.

In the delayed runnable, currentIndex is copied into a local named index, and the only use of that local is on the next line, passing it to recordedIndexes.add. The comment above already explains that the value is read when the runnable fires, 800 ms after the step began. Because the local is assigned at that same moment, it adds no snapshot semantics, so passing currentIndex directly reads the same value. The description layout does the same thing: availableWidth is copied into available and then used for the positive check, for the StaticLayout width passed through Math.ceil, and for layout.textWidth. Using availableWidth directly in all three places is equivalent.

The only risk is a change in timing or value, and neither local is reassigned, so there is none. I am keeping the comment, since it still explains when currentIndex is read. The else branch that measures the text stays as it is. A test should check that recordedIndexes gets the index that is current when the callback fires. It should also check that textWidth equals availableWidth when that width is positive, and falls back to the measured text width otherwise.